Across the app and its tests, several Android calls take bare numbers where the framework has named constants. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, and the ViewPager scroll-state comparisons. WeiXinFragment also repeats the literal 10 instead of reusing its default count. Readers have to remember what 0, 1 and 2 mean, and the values can drift apart. The code and tests should say what they mean through the platform's named values, with no change in behaviour.

Today the code calls getSharedPreferences("MusicSound", 0) in HomeActivity and in PageManageFragment, and the per-channel preferences in PageManageFragment are opened with mode 0 as well. CurrentDayFragment shows its "网络错误" toast with a duration of 0. XiaoHuaFragment treats scroll state 1 as dragging and state 2 as releasing, and only the Chinese comments explain that. WeiXinFragment starts hasDisplayed at 10 and resets it to 10 on refresh, even though defaultCount already holds that value. Each literal matches the framework constant: MODE_PRIVATE, LENGTH_SHORT, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. So swapping them in changes nothing at runtime and only makes the intent readable.

The test class has the same habit. It opens the "MusicSound" and "weixin" preferences with mode 0. I'll switch those to Context.MODE_PRIVATE so the tests read like the production code. That needs an import of android.content.Context, because the test is not inside a Context subclass. HomeActivity can use plain MODE_PRIVATE because it inherits the constant. The fragments need the Context-qualified form, and I should check their imports.

Edge cases are few because the values are identical. The one thing to watch is the hasDisplayed initializer: defaultCount has to be declared before hasDisplayed, or Java will reject the forward reference. It is declared just above, so that works. I don't need new tests. The existing ones still check that the menu item toggles isOpen in "MusicSound", and that a cached json1 page in "weixin" is shown and used on its own. They should keep passing unchanged, which shows that behaviour stayed the same.